Restoring a backup crashes when a contact entry for a user has no "company" object, or when a group entry has no "group_members" array. Such entries are valid. Users without a company should restore with empty company name and city, and groups without members should restore with no members. One incomplete record should not abort the whole restore.

In the restore parsing loop in RestoreActivity, each user entry reads its company with contactObject.optJSONObject("company") and then calls optString on the result at once. The code comment itself says optJSONObject returns null when the key is missing, so a user without a company throws a NullPointerException. The group branch has the same problem: optJSONArray("group_members") returns null when absent, and calling groupMembers.length() on it crashes. The comments treat these fields as required, but real backups can leave them out.

I'll use Kotlin safe calls with an elvis fallback to "" for company and company_city. That keeps the fields non-null strings, which matters if the User model or the database column doesn't accept null; I'd still check that. For groups I'll add a null check before the length test, so a missing array is handled like an empty one and the per-group member insert is skipped. The group still goes into the batch insert that follows. I'll drop the comments that call these fields mandatory. Tests should restore a backup with a user that has no company and a group that has no group_members, then confirm both records are stored, the user has empty company fields, and no member rows exist for that group.